Drawing a non-blueprint bell plate in the inventory changes the stack. A plate with no tag gets an empty one attached. After that it no longer stacks with fresh plates. Rendering should only read the stack and leave a tagless stack untouched.

BellPlateRenderer reads the plate's material through stack.m_41784_(), calling it twice: once for the "BellAttrib" check and once to fetch the compound. That accessor creates and attaches an empty tag when the stack has none. So even when the lookup finds nothing, simply drawing a tagless plate mutates it. The stack then differs from a fresh one and probably stops merging with it.

I'll switch to m_41783_(), which returns the existing tag or null, and guard with tag != null before calling m_128441_. When the tag is missing, the behaviour stays as it is today: no "BellAttrib", no texture, nothing drawn. The same read-only pattern applies to InventoryBellRenderer and to the name lookups in BellPlateItem and BellCoreBlockItem, so all of them change together. The name path can be covered by a unit test that asserts m_41783_() is still null after the name is read. The renderer path probably needs a manual check in game, since it needs a render buffer.